When this text view is declared in an XML layout, the stroke width set through its styled attribute is ignored and the view always draws with the default 0.9f. The attribute should take effect for views inflated from XML, because that is how the view is normally used and the setting exists for exactly that case.

The two-argument constructor of MaiHaoWangHxMediumBoldTextView calls super directly. Layout inflation uses that constructor, so the three-argument one is never reached from XML, and that is the only place that reads the MediumBold_TextView styleable. As a result mStrokeWidth stays at 0.9f for every inflated instance, which the field's own comment concedes. I will have the two-argument constructor delegate to the three-argument one and pass android.R.attr.textViewStyle as the default style. That keeps the default TextView theme styling that super(context, attrs) would have applied. Passing 0 would drop it and change how existing views look. The comment on mStrokeWidth should then say the XML attribute overrides the default.

While I'm in the three-argument constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it once the float is read. If the attribute is missing, getFloat falls back to the current mStrokeWidth, so the default stays 0.9f. A test should inflate the view from XML with the attribute set and check that the stroke width matches the value. It should also check that a view without the attribute still gets 0.9f.